The route summary screen's view model no longer compiles. It reads the free-user check on the member type as a property, but that check is a function. The module should build again, and free members should still see the member-induction page exactly as before.

In the `when` branch that decides whether to send the user to the member-induction web view, the condition uses `memberType.isFreeUser` without parentheses. The member type probably declares `isFreeUser` as a function. Used that way, the name cannot act as a Boolean inside the `&&` chain, so the build fails here. The intent is still clear from the surrounding terms: `forceEnableMemberFunction`, `routeType.isTotalOrTransfer`, `request.haveAllNodePoi()`, and the exclusion for a `SpecifyRouteDetailRouteSummaryInputArg` whose `selectedRouteType` matches.

The smallest fix is to call the function where it is used. I could instead add a property to the member type, but that changes a shared type for one caller. It would also clash with call sites that probably already use the function form. The rest of the condition stays as it is. This belongs with the other build fixes in the route module, such as the corrected imports and handler path. A test should pin the branch outcomes: a free user without all node POIs and without a matching specified route detail gets the induction page, and a non-free user does not.